The helper in FileBody that registers an XLIFF translation unit is misspelled "addXfliffTU", with a stray "f". It reads like a typo and makes the code harder to search and follow. The name should spell XLIFF correctly, with behaviour left exactly as it is.

The package-private method addXfliffTU assigns each translation unit its ID from the incremented XLIFF.unitCounter, sets it with setUnitID, and bumps unitNumber. It is called from the loops that add units with non-empty source text and from addTransUnit, which adds the child and then sets currentTU and lastTU. The only problem is the name. Nothing in its logic changes. I rename it to addXliffTU and update every call site in this class: the three branches that check the length of getSourceText and addTransUnit.

The method is package-private, so other classes in the same package could call it. A project-wide search for addXfliffTU still needs doing to be sure nothing else breaks. Reflection or string lookups of the name seem unlikely, but the search should confirm that too. No new test is needed beyond compiling. The existing tests that check unit IDs and the unit count after adding units should pass unchanged.